The channel chat screen can crash or show the wrong sender name when several messages arrive close together. The cache of user display names is written while message history is parsed and also when a name comes back from the user lookup. It is read on the main thread. These accesses can collide. Cache reads and writes should be consistent across threads so sender names show reliably.

In ChannelChatPresenter, displayNameMap is filled in two places. One is the loop that calls message.parseItems() on loaded messages, which records each from_user's display name when it is not empty. The other is the subscriber of the name lookup, which runs with subscribeOn(Schedulers.io()) and observes on the main thread. The map is read when a message's sender name is resolved. The parsing path probably runs off the main thread, so puts and gets can overlap. If the map is a plain HashMap, a concurrent put during a resize can corrupt it or make a get return a stale or missing value.

The smallest fix is to wrap each get and put in synchronized on displayNameMap. I'd rather do that than switch the field's type, because I haven't confirmed where it is declared or what type it has. The lock must cover only the map call, not the view update or the network request, so the main thread never waits long. The check-then-fetch is still not atomic: two messages from the same unknown user may both trigger a lookup. That only costs an extra request. A test should have a background thread putting entries while another thread reads, and check for no exceptions and that the cached names stay correct.